The onboarding pager adapter casts every result of findViewById to LinearLayout, ImageView or TextView. Lint flags these casts as redundant on current SDKs, and they add noise. Remove the warnings and leave the onboarding screens working and looking exactly as they do today.

In OnBoardingPagerAdapter's page setup, the adapter inflates R.layout.onboarding_screeen. It then looks up ll_main_onboarding, iv_onboarding and tv_onboarding, casting each one. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing except trigger lint's redundant-cast warning. I am dropping the casts and keeping the declared types LinearLayout, ImageView and TextView, so the inferred type matches and any type check stays where it was. I am not switching to view binding here, because that would mean changes to the build and to the layout that this cleanup does not need.

Behavior does not change. The background colour comes from bgColor[position], and the -1 fallback for empty resource entries stays as it is. Other files probably carry the same casts and could get the same cleanup, but that still needs a look. No new test is needed beyond checking that the module compiles and the onboarding pages still render.